The null checks across the app's classes use cryptic single-letter helpers, `g.g.b.b.f`, `g.g.b.b.b` and `g.g.b.b.a`, and nobody can tell at a glance what they do. The version-check listener is one of these: it guards its task parameter, several looked-up values and a string comparison this way. The guards and the comparison should read plainly, as named parameter checks, expression checks and equality tests. Behaviour must not change: the same values are checked, with the same names, and the same comparison decides whether the version is accepted.

Today the listener's `a` method opens with a hand-written guard. If `task` is null, it calls `g.g.b.b.f("task")` and then `throw null`. Inside the loop, `g.g.b.b.b` checks the `document` and the cached `version` TextView, and after the loop it checks the `check_version` message string. `g.g.b.b.a(code, version.getText())` decides whether `versionOk` becomes true. The helper names say nothing about intent, so a reader has to guess that one throws on a null parameter, one asserts a value is not null, and one is a null-tolerant equality.

I plan to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the if/throw block. `checkNotNullExpressionValue` replaces each `b` call with the same message strings. `areEqual` replaces the comparison. This is the same substitution being made in the lesson, ads and market-click classes, so the helpers go away consistently rather than being wrapped in another private helper here. I keep every label as it is, including "getString(R.string.check_version)", so any thrown message still names the same value.

Nothing about control flow should move. The table is still cleared first, each document's code still goes in through `String.valueOf`, and `versionOk` is still only ever set to true. The dialog still shows only when `task.o()` is true and nothing matched. I am not touching the "tb_version " table name with its trailing space, or the "null" string stored for a missing code. A test should pin down three things: a null task throws naming "task"; a matching code sets `versionOk` and suppresses the dialog; no match shows the dialog with the `check_version` text. The `kotlin.jvm.internal` import needs the Kotlin stdlib on the classpath, which I should confirm in the build setup.